Visibility calls in this address-update task pass raw integers: 8 and 0, plus a local `i` that holds 8 with a comment explaining it means GONE. The same habit is spread across the picker, contact selection and payments screens. Readers have to decode the numbers by hand. They should read as named visibility states, with behavior unchanged.

In `run()` the title view gets `TextUtils.isEmpty(title) ? 8 : 0`. The header title view gets `!TextUtils.isEmpty(title) ? 0 : i`, where `i` is a local set to 8 at the top of the method only so a comment can explain it. The two checks are written with opposite polarity and one uses a named variable, so it takes effort to confirm they agree. Both hide on an empty title and show otherwise. I'll import `android.view.View`, use `View.GONE` and `View.VISIBLE` directly, and drop `i` along with its comment. The constants carry the meaning, so that local is no longer needed.

I'm keeping each ternary's condition order as it is, so nothing changes beyond naming. The same replacement goes into the camera-move and map-click listeners, the detail toggle, contact selection and the payments progress calls. There is no behavior to test. The check is that visibility stays the same for an empty title and for a non-empty one, on both title views.